Many callers across the app reach the shared app configuration under names it does not answer to. Some ask for `INSTANCE`, `holder`, `instanceHolder` or `Companion.getInstance()`. Others read its flags as `a()` to `d()` or under screen-specific names such as `isWhiteTheme()`, `isNightMode()` or `useDefaultColors()`. Because none of these resolve, those files do not compile. Every one of these spellings should work and lead back to the single lazily built config and the existing flags, so that no caller gets a second copy or a different answer.

Today AppConfig has a single static entry point, `instance`. It is a `Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED` from `ManagerFactory.appConfigInitializer`, so the config is created once, under a lock, the first time something reads it. The instance keeps a `Properties` bag. Flags such as `isRemoteThemeHomeCardColor()` read from that bag: this one is true only when the property equals "1", and it defaults to "0". The class declares four such flags in this order: custom refresh header colour, custom theme colour, GPS calorie status and remote theme home card colour. There is no static `getInstance()`, no companion, and no other name for the lazy holder.

The problem is that callers elsewhere use several different names for this class. Some hold the lazy under `INSTANCE`, `instanceHolder`, `holder` or even `logger`. Some go through `Companion.getInstance()` or a plain static `getInstance()`. Some pass `sportUtils` or `colorUtils` on from here. Some call the four flags by the single-letter names `a()` through `d()`. Many screens read the custom theme colour flag under their own names, such as `isWhiteTheme`, `isNightMode`, `shouldHideThemeColors` and `isDefaultTheme`. None of these exist, so every one of those call sites fails to resolve.

I could rename every caller to the canonical names. That touches a large number of files I have not checked one by one. Neighbouring classes are already taking a different route: DownloadManager exposes `instanceHolder` and `lazyInstance` over one `Lazy`, and SpUtils exposes several names over one `Lazy<SharedPreferences>`. I will follow the same approach here. Every static alias is assigned the very same `Lazy` object, which keeps first-use, locked construction intact and guarantees one config. `getInstance()` returns `instance.getValue()` cast to AppConfig, and a small `Companion` class delegates to it so companion-style callers work. Each flag alias is a one-line forward to the existing reader, so the properties lookup stays in one place.

The mapping needs care. `a()` to `d()` must follow the declaration order: `a` is the refresh header colour, `b` the theme colour, `c` GPS calorie and `d` the remote home card colour. The screen-level names all forward to `isCustomThemeColor()`, because those screens keep the layout's own colours for the white theme only while that flag is set. Some of these names, like `isMetric`, `isWomensHealthOpen`, `isShowMTK` and `init`, do not obviously describe a theme colour. Those callers still need a look to confirm that the theme-colour flag is really what they want.

Outside this class, `colorUtils` needs `ColorUtils.INSTANCE`, which ColorUtils gains alongside this change. `sportUtils` relies on `SportUtils.INSTANCE`, and I still need to check that it exists. Referencing these in static initializers also means ColorUtils and SportUtils load when AppConfig's class loads. That is probably harmless, but I should check that neither of them reads AppConfig during its own setup.

A test should check that `instance`, `INSTANCE`, `holder`, `instanceHolder` and `logger` are the same object. It should check that `getInstance()` and `Companion.getInstance()` return the same AppConfig on repeated calls and do not run the initializer a second time. It should also set each underlying property to "1" and then to something else, and assert that `a()` to `d()` match their four named flags and that a sample of the theme aliases always equals `isCustomThemeColor()`.